The payment methods screen's dependency wiring hands out the wrong type. Its factory claims to supply a payment methods service, but the module method it calls provides the screen's state instead. The state machine needs to be injected with the screen as the holder of the state it shows. The factory's declared type must match what the module actually returns, so the graph compiles and the right object is injected.

Right now ApiServiceFactory implements Factory<PaymentMethodsService>. Its get() passes provider.get(), the AccountPaymentMethodsFragment, to provideService. That method returns module.providePaymentMethodsState(fragment), wrapped in Preconditions.checkNotNullFromProvides. So the module method's name and the real purpose describe the screen's state, while the declared type and the class comment say it is a service. This is why the factory no longer lines up with what the module returns and with what the state machine consumes.

I want one small role in ui.account that stands for "the screen as its state machine sees it": an interface with a mutable state of type AccountPaymentMethodsState. I'll also add a typealias so code in app.di can keep using the PaymentMethodsState name. I could instead rename the factory, but DaggerGrittyComponent imports ApiServiceFactory by name, so I am keeping the class name and only changing its type parameter, get() and provideService. The null check stays as it is. I still need to check that providePaymentMethodsState in AccountPaymentMethodsModule returns this type, that the fragment implements it, and that the component wiring agrees. A test should pin down two things: provideService returns the object the module gives back, and a null from the module throws NullPointerException.